The sub-stops screen has two media-action bugs. After a screen rotation, the play/pause/stop actions no longer reach the new screen. When a stop belongs to a tour the app doesn't know, the sub-stops screen should open with an empty list and still take media actions without crashing.

Today onDestroy in SubstopActivity only tears down the adapter. It never stops listening to media actions, and it never unregisters from mediaActionHelper. The finishing path already lets go of them through navigateUp. A rotation destroys the activity without finishing it, so the old instance probably stays registered. The broadcasts then reach a dead screen instead of the recreated one. I'll release the listener in onDestroy only when !isFinishing(), so the navigateUp path isn't undone twice. For an unknown tour, roomArrayList may be null, and roomArrayList.get(roomIndex) would throw. Even if it doesn't, mSubstopsListAdapter stays null, so onMediaActionStop and onMediaActionResume would throw. Both need null guards.

While in this code, bluetoothNotifyChange puts the track text into the "playing" extra. It should pass the real playing flag.

Tests: recreate, tap play, send "stop_audio", and expect Paused. With an unknown tour name, send "stop_audio" and expect an empty list.